A player can move a bound role control item out of their inventory with a number key. They hover over an empty slot in another container, such as a chest, and press the hotbar key holding the item. The item should not leave the player's inventory by any means, so this click needs to be blocked as well.

Right now onInventoryClick in RoleControlItemListener only looks at event.getCurrentItem() and event.getCursor(). If neither is a bound role control item, it returns early. A number-key click swaps the hovered slot with a hotbar slot. Over an empty slot in a 27-slot container, both the current item and the cursor are null, so the listener never looks at the hotbar item that actually moves. I'll read the hotbar slot from the clicker's inventory when getHotbarButton() is non-negative and the clicker is a Player. That item goes into the early-return check next to the other two. After that the existing rules decide, and a click in a foreign inventory gets cancelled. I'd rather reuse those rules than write a separate cancellation path.

The test event constructor needs a hotbar-button argument. Existing calls pass -1 to keep their behaviour. The new case clicks an empty slot in new Inventory(27) with button 0 and expects the event to be cancelled. That assumes the item sits in hotbar slot 0, which I should confirm in the test setup. The plain own-inventory click should still pass.